The share-image listener is still written against an image-loader callback interface whose name and methods (com.b.a.b.f.a, overloaded a(...) plus b(...)) are unclear. The adapters now use Universal Image Loader's public API, so this listener should implement that library's standard loading-listener callbacks and reach the disk cache through its public accessors. Sharing must behave exactly as before: use the cached file when possible, otherwise fall back to WeChat.

Right now ShareImageListener implements com.b.a.b.f.a. The callbacks differ only by parameter list: a(String, View) for start, a(String, View, Bitmap) for completion, a(String, View, com.b.a.b.a.b) for failure, and b(String, View) for cancellation. Only the Bitmap overload does real work. It saves the bitmap to the path from imageLoader.b().a(str), shares that file through ShareUtil.shareImage and returns. If anything throws or the saved file is null, it goes on to the WeChat path. With names like these it's easy to mix up which overload is which, and the code is tied to an interface I can't name with any confidence.

I'll have the class implement the library's ImageLoadingListener and map each overload to its real callback by signature. The Bitmap one becomes onLoadingComplete, the one taking com.b.a.b.a.b becomes onLoadingFailed with FailReason, the two-argument a becomes onLoadingStarted, and b becomes onLoadingCancelled. The cache lookup becomes getDiskCache().get(str). I'm doing a straight rename instead of restructuring so the completion logic stays as it is. The same mapping applies to CollectionShareImageListener, CategoryShareImageListener and ImageSaveCallback, which change alongside this one. The adapter's imageLoader field probably has to be the library's ImageLoader type now, and I still need to check that.

Edge case: getDiskCache().get(str) may return null for an uncached URL. Then getPath() throws, the try block catches it, and the WeChat fallback runs, which is the same as today. A test should cover both paths. With a cached file, onLoadingComplete should call shareImage and send nothing to WeChat. With no cache entry, it should reach the WeChat send.